There is no test that reads the state of a Bluetooth adapter that is switched off. Add one showing that "getBlueToothState" reports "BlueToothStatePoweredOff" and leaves the adapter off. A state query must never power the radio on, and this protects that guarantee.

The test class already builds a Robolectric activity, wraps a WebView in a CordovaWebViewImpl and registers BluetoothAdapterPlugin through a PluginEntry. It checks results by reading the last JavaScript the shadow WebView evaluated, for example the "OK" callback for "Bt2". Nothing yet covers an adapter that is off. If the plugin's state action enabled the adapter as a side effect, or reported it as powered on, no test would catch it.

I'll add a test that uses the same init setup. It gets the default adapter, calls disable() on it, and then execs "getBlueToothState" with callback id "Bt3" and empty args. After idling the main looper so the posted callback runs, the test asserts two things: the exact callbackFromNative string carrying "BlueToothStatePoweredOff", and that adapter.isEnabled() is still false. The second assertion is the real guard against the plugin switching the adapter on. It needs assertFalse, and that import probably still needs checking. The production code itself stays as it is.